The SInt deserialization code casts validator results to int even though those results fit an int by construction. The casts add noise and suggest a narrowing that may not happen. If the validator's types change, a leftover cast can also hide the mismatch. SInt should read its length and byte counts without these casts, matching the UInt cleanup that goes with it.

In SInt, both deserializeBody and deserializeLengthAndBody wrap validateUnsignedBinaryIntegralByte in an (int) cast before storing the length. The ASCII path does the same to getLength() before passing it to validateSignedAsciiIntegralLong. The bounds passed in are 1 and 8, or Math.min(maxSerializedLength, 8), so the width always fits an int. I need to confirm that these validator methods return int. If they do, the casts are redundant, and I can drop them with no change in behaviour. If a return type is still long, dropping the cast will not compile, so the compiler checks this step for me.

The UInt side of the same cleanup removes a cast on serializedBodyLength, which is already an int. It also replaces the literal 8 with MAX_SERIALIZED_BODY_LENGTH. In SInt I only remove the casts and leave the Math.min(maxSerializedLength, 8) bound as it is. The comment in SInt that says "the int cast therefore cannot lose data" will no longer match the code and needs rewording. Existing round-trip tests should still pass. The case worth pinning down is the wide-body read, where 02 2C 01 gives 300.